The alarm list fragment misbehaves in two ways. After the system recreates it, for example after process death or a configuration change, it sometimes fails to work out which category ("today" or another) it should show, because it reads the category from restored state rather than from its arguments. Also, if a pull-to-refresh request fails or returns late, the page counter has already been reset to page 1. A later "load more" then fetches pages that do not match the rows still on screen. The category should always be right after recreation, and paging should stay consistent when a refresh fails.

In onActivityCreated, the fragment reads category from savedInstanceState whenever that bundle is non-null, and from getArguments() only on first creation. Whether onSaveInstanceState ever writes "category" still needs a look. If it does not, a restored fragment gets null and crashes at category.equals("today"). Either way, the arguments are the true source, and the framework keeps them across recreation. So I'll read getArguments() in both branches. That leaves the if/else redundant, but I'll keep the change small and fix the comment so it no longer claims restored state takes priority.

The paging problem is in onBGARefreshLayoutBeginRefreshing. It sets pageNum = 1 before calling loadAlarm(). The response handler is designed to clear old rows only after new data arrives, so the list never goes blank. That means the old rows can still be on screen while pageNum already says 1. If the refresh fails, the next load-more asks for page 2 and appends it below rows from several pages. The counter and the visible data have drifted apart.

My fix is to stop resetting pageNum up front. The three request builders (the alarm entity, the alarm type list, and the query-by-code entity) will send page 1 whenever bPullDown is set, and pageNum otherwise. The reset to 1 then happens in the response handler, next to mAdapter.clear(), so the counter and the list change together. I'm choosing this over keeping the early reset and rolling it back on failure, because a rollback would need the previous value saved and restored on every error path. I've only placed the reset in the "today" branch so far. The other category branches of the handler probably clear the adapter on pull-down too, and likely need the same reset, so I need to check them. I also need to confirm that wherever pageNum is incremented after a successful load still lines up with it starting from 1.

A test should recreate the fragment with a saved state bundle and check that category comes from the arguments. It should fail a pull-down request and check that the next load-more requests the page after the one actually shown. It should also check that a successful pull-down requests page 1 and leaves pageNum at 1 before any increment.